In the JS-to-Java bridge, the local variable holding the signed request header is named `str`, which says nothing about what it holds. It should be renamed so the code reads clearly, matching the cleanup of vague names like `i` and `intent1` elsewhere. Behaviour must not change.

Inside the runnable in JsToJava, I call SignHelper.getHeaderAndSign with a fresh Gson and null. I store headerDataAndSign.getHeader() in a local called `str`. I then check it with TextUtils.isEmpty and parse it into objHeader through new JSONObject. The name hides the fact that this string is the serialized header JSON, and a reader has to trace back to the getter to learn that. The fix is to rename it `header`. I considered inlining the getter call at both uses, but I'd rather keep one local, because it is checked first and parsed after.

The variable is used only in the empty check and the JSONObject constructor, so those are the only places to update. The empty/null guard and the try block around parsing stay exactly as they are. The other files in this pass rename `intent1`, `intent2`, `i` and a `str` parameter the same way, with no logic changes. No new test is needed; existing behaviour, including skipping the block when the header is empty, should hold, and a compile check is enough.